The decoded preference key at index 4 is exposed as `deviceNameKey`, but every use treats it as the on/off flag for pulse (heart-rate) monitoring. The misleading name invites misuse, so the constant should be named for what it actually stores.

`AppPreferences` decodes a set of preference keys from byte tables. The one at index 4 is called `deviceNameKey`. Its actual role shows in the `pulseDefaults` table, where it sits among the `pref_pulse_*` entries with a boolean default of false. Every caller uses it as a boolean too. `DeviceStateCache` casts it to `pulseEnabled`. `PulseDetailsFragment` uses it to decide whether to apply the heart-rate low and high bounds. The bottom-sheet pulse dialog reads and writes the enabled flag through it. `DiscoverTask` clears it along with `ringtoneKey`. Nothing in these uses touches a device name.

I'll rename the constant to `pulseEnabledKey` and leave the decoded bytes untouched. That way the stored key string stays the same and users keep their saved setting. Adding a new key instead would strand the existing values. Every reference has to move with the rename: the `pulseDefaults` entry and the callers in the other files, plus anything else that still points at the old name. The compiler will catch any it misses. A test should confirm that the `pulseDefaults` map resolves `pulseEnabledKey` to false by default.